The archive detail screen is opened from the favorites list through an app-specific navigation helper, `PreferenceStore.navigate`, which takes a casted screen-state object. The same pattern appears in other action handlers across the UI. Opening an archive item should go directly through the Compose navigation controller instead.

Right now `FavoritesUpdateLambda` builds the route with `Screen.ArchiveDetailScreen.createRoute(id, encode)` and then calls `PreferenceStore.navigate((ScreenState) this.target, createRoute, null, 6)`. The trailing `6` looks like a defaults bitmask, and it probably means "no options, no extras." The object held in `target` is treated as a `ScreenState`, but what actually drives navigation is most likely the `NavController`. So the indirection hides the real receiver behind a cast.

I want to cast `target` to `androidx.navigation.NavController` and call `navigate(route, null, null)` with an explicit null `NavOptions` and null `Navigator.Extras`. That matches the defaults the old mask seemed to select. Once that is done, the `PreferenceStore` and `ScreenState` imports are unused and can go. The same swap has to be made in `AsyncActionRunner`, `DeferredActionRunner`, `ThreeFieldActionRunner` and `EventLambda`, so every call site behaves the same way. The thing to watch is that every creator of this lambda really passes a `NavController`, because otherwise the cast fails at runtime. A test should check that tapping a favorite navigates to the encoded detail route.